The settings view models, including SocialNetSettingsViewModel, hold their state through an unclearly named lifecycle type, reading it with `d()` and writing it with `i()`. These calls hide what the code does. The state handling should read as the standard lifecycle live-data API, so that reviewers and maintainers can follow it.

In SocialNetSettingsViewModel, the state update takes `stateLiveData` as a `D_2`, reads the current value with `d()`, and, only when that value is not null, writes back a copy of `SocialNetSettingsViewState` with the loading flag set to true via `i()`. The behaviour is fine. The names are the problem: nothing tells a reader that `d()` is a getter and `i()` a setter. The other settings view models and action handlers use the same pattern and need the same treatment, so the readable name has to apply across the project.

I'm switching the import to `MutableLiveData` and the calls to `getValue()` and `setValue()`. I'm not adding a wrapper helper, because the standard API is what readers already know. The null guard stays as it is, so a missing state still skips the loading step.

This probably depends on whatever type the `stateLiveData` field is declared as, and that declaration still needs a look. A test should pin down two cases: with an existing state, loading becomes true on the main thread; with no state, nothing is posted.